The balance report exporter is very hard to read and maintain. It talks to the Excel spreadsheet library through cryptic one-letter names such as `b.e.d`, `i`, `j`, `sheet.a(...)` and `workbook.c()`, and it reads balance rows through accessors that no longer match the row model's vocabulary. Nobody can tell what font, border, colour or alignment a line sets without guessing. I want the exporter to use the library's real, documented API and the row model's current accessor names. The generated `.xls` should look exactly as it does today, so that future changes to the report layout are safe to make.

Today the exporter builds an `.xls` file named after the balances report string in the external cache directory. It sets the workbook locale from `CurrencyInfo` when that has one, and otherwise falls back to en_US. It writes a title at row 0, the report date at row 2 and the balance date at row 3. It then adds one row per active client, project or task filter, skips two rows, and writes a four-column header with fixed column widths of 37, 16, 16 and 16. Every style call goes through identifiers like `j.b_6`, `p.b`, `b.c.a_2.d` and `e.M`, whose meaning is unclear from the names alone. That is the whole problem: the logic is sound enough, but nobody can reason about it.

My approach is to rewrite every library reference in terms of the public jxl types and methods. `WorkbookSettings.setLocale`, `Workbook.createWorkbook`, `createSheet`, `Label` and `addCell` cover the workbook, sheet and cells. `WritableFont`, `WritableCellFormat` and its `setBorder`, `setWrap`, `setAlignment`, `setVerticalAlignment`, `setBackground` and `setIndentation` cover styling, along with `setColumnView` and finally `write` and `close`. The colours become named `Colour` constants: light green for level-1 rows, very light yellow for level-2 rows, white for level-3 rows, red text for negative balances and dark green for the footer. Each name has to land on the same style the cryptic call produced, or the report would silently change. So the mapping matters more than the readability.

I considered a thin local wrapper that hides the library behind helpers such as "add label with format". The file already repeats the same border, alignment and wrap sequence for several formats, so that is tempting. I am leaving it out: this pass should only swap names while keeping the structure, so the output can be compared cell for cell. Deduplicating can come later, once the code is legible.

The row model accessors move at the same time. `getType` becomes `getLevel`, billed, paid and balance durations become hours, and costs become amounts. The adapter still switches on `getType` too, and it, the jobs exporter and the payments fragment get the same kind of treatment. I still need to check that the row model and every other caller compile against the new names. The negative-balance check must still key on the duration value, not the cost, because the comment on `balanceDFormat` states exactly that.

Exception flow has to stay equivalent. The inner block catches `RowsExceededException` and `WriteException` and then falls through to `write()`. `close()` sits in its own try for `WriteException`. An `IOException` from `createWorkbook` or `write()` lands in the outer catch. The filter blocks must keep their order, because the project block zeroes `projectSpace` after the client block may have changed it. The totals are still taken from the item at `itemsCnt == 2`, and this rename should not touch that. The footer stays at `row + 4` below the totals row.

A test should generate the report with no filters, and separately with a client filter and with a project filter. It should assert the cell positions of the title, dates, header and footer, the column widths, the background colour for each level, and the level-2 indentation. It should check that a row with a negative balance duration gets the red font while a negative cost alone does not. It should also check the locale fallback when `CurrencyInfo` has no locale.